The game canvas and the classes it drives use field names that say the wrong thing, which makes the flight, scoring and mission-select code hard to follow. A flag called "bonus active" actually records whether the mission was won. "Time left" holds the mission's fixed time limit. "Carriers sunk" counts non-ship targets. The collision helper's "zoom" is the bomb count. The mission-select flag reads as "enabled" but is true for missions that are still locked. Please rename these so each name matches what the value means, with no change in game behaviour.

In the flight code, `bonusActive` is cleared at mission start and otherwise set only in `endFlight(won)`. It then decides the win or lose music, strings 47 or 48, the time bonus, adding to `finalScore`, and whether `afterStats` goes to screen 21 or advances `reached`. Nothing about it is a bonus. It is the mission result, so I'll call it `missionWon`. `timeLeft` gets `row[5] * 1000` at mission start and is never counted down. Flight ends when `elapsedMs >= timeLeft`, and the needle and time bonus divide by it. That makes it the limit, so `timeLimit`. `carriersSunk` is bumped for any target whose `kind` is not 0, and kind 0 are ships. The other kinds are probably ground vehicles such as the tank and train, so `vehiclesDestroyed` fits better than carriers.

Mission select has the worst name. `optionEnabled[i]` is `i + 1 > reached`, so it is true exactly for missions not yet reached. Both the select handler and `drawChoiceLine` test `!optionEnabled` to allow picking and to show the strings[29] soft key. The code works, but the name reads backwards, and a comment in case 12 exists only to warn about that. I'll rename it `optionLocked` and drop that comment, since the name now says it. The renderer comment that calls these options "Disabled" becomes "Unlocked". I'm choosing a rename over flipping the boolean's meaning. Flipping would touch every condition and the initialisation, and it risks an inverted check. A rename keeps every comparison exactly as it is.

The gauge fields `angleA`, `tipX`, `tipY` belong to the heat needle: they come from `heat` and are centred at x 28. `angleB`, `tipX2`, `tipY2` belong to the time needle, from `elapsedMs` over the limit, centred at x 214. They become `heatAngle`/`heatTipX`/`heatTipY` and `timeAngle`/`timeTipX`/`timeTipY`. In the renderer, `scrollOffset` is assigned `this.time` right next to those needle updates, so I'll call it `gaugeTime`. I should still check its readers in the renderer to confirm that's the right meaning. `CollisionUtil.zoom` starts at 3, drops per bomb, refills every 1500 ms while below 3, and its own comment already says it is bombs left. So it becomes `bombsLeft`.

The other renames are less sure. `World.birdX/birdY` are commented as the lower cloud layer, so they become `lowCloudX/lowCloudY`. That frees the name, and the renderer's `tickerX/tickerY` are probably the bird's position, since the canvas seeds them to 600 and 1500 at mission start. They become `birdX/birdY`. I need to look at how the renderer draws with them before I commit to that. `tankStep` holds the tank's frame width, as the nearby comment says, so it becomes `tankWidth`. `hudOffsetY` is only the y for `menuBackImage`, so it becomes `menuBackY`.

Every read and write has to move together: the canvas, the renderer, `World`, `CollisionUtil`, and the tests that reach in directly. Those are `LossTest` and `MissionEndTest` for the win flag, `SelectTest` for the lock array, and `FlightTest` for the bomb count. Since these are public fields, I'll need a project-wide search so nothing else still refers to an old name. Order of renames matters for `birdX`: `World`'s arrays should move first so the two meanings never share a name.

The tests should pin down that behaviour is identical. A loss still leaves `missionWon` and `alive` false. A win by bombing leaves both true with two ships sunk. With only mission 1 reached, `optionLocked[0]` is false and `optionLocked[1]` true. Dropping one bomb leaves `bombsLeft` at 2, and after about 1.7 s it is back to 3 with reloading off. These are the existing assertions under the new names, which is the point.